The post-with-article result's property name `post` is vague: callers can't easily tell it holds nullable post data, not a whole post object. Rename it to `postData` so the UI layer and callbacks read clearly. Every state PostDetailCallback publishes should behave exactly as before.

PostDetailCallback builds `PostVM.PostWithArticleResult` in four places and assigns it to `vm.mutableState.value`. On success it passes `posts.post?.post`, which the comment says is null when absent rather than an empty PostData. On failure, after casting `data` to PostWithArticleResponse, it passes null. All four use the named argument `post`. Because the field on the result class becomes `postData`, each of these named arguments has to follow. The values stay exactly as they are, including the explicit null on failure. I am not substituting an empty PostData there, because the comments make the null-versus-empty difference part of the contract.

The result class in PostVM also needs the rename. So does every observer that reads `.post` from this state, probably in the detail screen. Those places still need a look so none are missed. A test should check that a success without a post, and a failure, both publish a result whose `postData` is null, and that a success with a post carries it through unchanged.